HomeMenuActivity calls the gallery picker through opaque single-letter members such as GalleryFinal.a(...), GalleryFinal.b().g(), the callback type GalleryFinal.a_2, and PhotoInfo accessors a() through e(). No one can read this code without cross-referencing, and it no longer lines up with the gallery library's API as now exposed. The activity should use that library's descriptive names, while opening, handling the selection, closing the gallery and mapping photos to PhotoModule behave exactly as they do now.

Today, tapping makePictureVideoView opens the gallery with GalleryFinal.a, passing photoPickRequestCode, MediaType.MediaPhoto, a function config taken from GalleryFinal.b().g(), and photoSelectCallback, and then calls finish(). The callback is a GalleryFinal.a_2 whose onHanlderSuccess checks the list is non-null and the region id matches the request code, then closes the gallery with GalleryFinal.a(). A later loop copies PhotoInfo fields into PhotoModule through e(), a(), b(), c() and d(). With names this short, the only hint at meaning is the setter each value goes into.

Other files probably give GalleryFinal and PhotoInfo real names, so I have to switch this activity over to them: openGalleryMuti, getCoreConfig().getFunctionConfig(), OnHanlderResultCallback and closeGallery(). For the mapping, the setters show which accessor feeds which field. e goes to photo id, a to width, b to height, c to photo path and d to video path, so getPhotoId, getWidth, getHeight, getPhotoPath and getVideoPath replace them in that order. I keep the library's spellings "Muti" and "Hanlder" as they are. The overridden onHanlderSuccess and onHanlderFailure already use those spellings, and changing them would break the overrides.

This is only renaming. The request code, media type, null check and finish() call do not change. The main risk is mixing up width and height or the two paths, so a test should choose a PhotoInfo with different width and height and different photo and video paths, then confirm each ends up in the matching PhotoModule field. The same check should cover the other places in the project that use GalleryFinal, and those still need to be looked at.